The parts test base has no way to press a button inside a dialog. That blocks tests for the address form, where the region picker opens in a dialog and has to be confirmed with its "完成" button before saving. Tests need a simple way to tap a labelled view in the most recently shown dialog, and to fail clearly when no view carries that label.

Today PartsATestBase can click a view by id in an activity and click a row, or a child of a row, in a RecyclerView. After each click it calls idle(). Dialogs are not covered. The region picker's views live in the dialog's own window, not in the activity's hierarchy, so ids looked up on the activity won't reach them. I also probably can't rely on stable ids inside the picker, so matching by visible text is the most robust option. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog most recently shown. From there I can walk its window's decor view.

I'll write a small recursive search over ViewGroup children that returns the first TextView whose text equals the label. I compare with contentEquals so a CharSequence such as a Spanned still matches. If nothing matches, I throw an AssertionError that names the label rather than hitting an NPE. After the click I call idle() so the picker's callback runs, as the other click helpers do. A test should open the address picker, confirm with "完成", and then assert the region text appears in tv_address.